The trade statistics tests stop too early. They check the ten-day chart and the fleet's year chart, and they check that a long press on a month passes the right begin and end times to the trade detail. They never check what the detail screen actually draws. The fleet month screen and the vehicle month screen are not exercised at all. I want the suite to confirm that the detail pie shows one slice per cost, with the right centre text before and after a slice is touched. I also want it to confirm that both month screens chart the expected days for the fleet and for the first vehicle. Without these checks, regressions in those screens go unnoticed.

Today the year-chart test in TradeStatisticsTest long-presses December and then stops. It only asserts the beginTime and endTime extras on the detail intent. That is the intent the trade detail receives, so the natural next step is to open that screen with StatsScreens.next(year) and look at its chart. The chart is a hellocharts PieChartView under R.id.chart. With the trade fixture I expect two slices. The centre text should read "Fuel:800" at first and "Tolls:400" once the second slice is selected. I drive the selection through getOnValueTouchListener().onValueSelected rather than a real touch event, because faking a touch on a pie in Robolectric is unreliable. Calling the listener exercises the same code the app uses.

The month screens need their own test. I follow the pattern the sibling fee, fuel and task tests use for the same buttons. First I open TradeStatisticsActivity and click btn_motorcade_month_statistics. On that screen I assert 31 columns and a known bar at index 4, which should be 900. Then I click btn_vehicle_month_statistics and check that tv_vehicle_number shows the first vehicle, "WA 1234A", and that the same day also carries 900. The equal values fit a fixture with a single vehicle making up the fleet's total for that day. The 31 columns fit a month screen that always lays out 31 days rather than depending on today's calendar month, though that is worth confirming in the activity.

The only other edit is importing PieChartView and updating the class Javadoc so it describes the detail pie and the two month screens. The existing year and ten-day assertions stay as they are.